The network screen's binding names its animation view `lottieGuard`, which says nothing about what the view is. A related result binding also calls the `result_time` text view `statusText`. These names mislead anyone reading the code. Rename them so each matches the view it holds.

Today `SmoothNetActivity` finds `R.id.net_lottie` and stores it in a local `netLottieGuard`, then passes it into `NetBinding`, whose field is `lottieGuard`. `onDestroy` cancels the animation through `binding.lottieGuard`, and `NetStartRunnable` starts it the same way. Nothing about the view guards anything; it is just the Lottie view. So I'm renaming the field and constructor parameter in `NetBinding` to `lottieView`. In the activity I'm renaming the local to `netLottie`, which matches the resource id. The null check and the `NullPointerException` path with `missingId` stay as they are.

This is a pure rename. Every reader of the field has to move with it: the activity's `onDestroy`, `NetStartRunnable.run`, and probably any other caller of `lottieGuard`, which I still need to search for. In the same spirit, I'm renaming `ResultSuccessBinding.statusText` to `timeText`, since it is bound to `R.id.result_time`. Its users need the same update. No behaviour changes, so the check is that the project compiles and the net screen still starts and cancels its animation.